Kanban selection field params can only be built with the default cache context. Callers that need kanban option lookups to use a specific cache behaviour, for example reading through the cache, have no way to ask for it. They should be able to pass one in, as form selection params already allow.

Today KanbanSelectionFieldParams has a constructor taking formCompId and viewId. It calls super(formCompId) and stores viewId, so the parent SelectionFieldParams always falls back to its default cache context. FormSelectionFieldParams already has a constructor that takes a CPAEnums.CacheContext and passes it to super(formCompId, cacheContext), and callers such as LiveField and SelectOptionsHandler are moving to pass USE_CACHE explicitly. Kanban has no matching option, so kanban option loading cannot follow the same pattern.

I'll add an overload that takes formCompId, viewId and a CacheContext, passes the context to the two-argument parent constructor and sets viewId. I'm adding it rather than changing the existing signature so current callers keep compiling and keep the default behaviour. This needs the CPAEnums import. Kanban callers that want USE_CACHE probably still need to switch to the new overload, and I'll check where those are. A test should confirm that both constructors set viewId, and that the new one carries the given cache context while the old one keeps the default.